GtmHandler no longer exposes the base URL as a plain property; it is read through an accessor method instead. Every place that builds an endpoint from the base URL still uses the old property form and must be switched over so the app builds and every request resolves its base URL the same way.

Right now this view model builds the insta-redemption rules URL by concatenating GtmHandler.baseUrl with "/mf/v1/insta-redemption-rules", then subscribes on io with RetryWithDelay(2) and observes on the main thread. Once GtmHandler only offers the accessor, that property read breaks. The fix here is to call GtmHandler.getBaseUrl() in its place. The path, the scheduling, the retry policy and the callbacks that set instaRedemptionRulesResponse and hide the progress stay as they are. I am not adding a local cache or wrapper, because reading through the accessor each time is what the change is about.

The same swap is needed everywhere else that reads the base URL. That includes InvestmentThemeDetailViewModel's getschemes call and the payment and e-mandate URLs in Constants. Those Constants vals are still computed once when the object initialises, so the getter does not make them dynamic, and that is worth a separate look. This path starts with a slash while the others do not, so the joined form probably needs checking too. A test should check that the requested URL equals the accessor's value plus the path.